Several methods in BitmapUtils assign a value to a local variable and then immediately return it or copy it into a field, with nothing else using that variable. Examples are the bitmap built at the end of cirBitmap, the sample sizes in the two decode helpers, the blur gain B, and the output bitmaps of the beauty filters. These throwaway locals make the code longer and trigger lint warnings. Tidy them up so each value is returned or assigned directly, with no change in behaviour, output or exceptions, and keep the existing explanatory comments.

In BitmapUtils several spots follow the same pattern: compute a value, store it in a local, then use the local exactly once on the next line. cirBitmap builds bitmapDest from the native pixel array and returns it. One decode path computes mSampleSize as (int)(0.5f + samleSize) and copies it into outOpts.inSampleSize. The screen-width path computes sampleSize with Math.round and copies it into opt.inSampleSize. The blur-parameter routine computes a local B and copies it into param.B. Two filter methods end by creating bitmapOut with Bitmap.createBitmap(pixels, width, height, ARGB_8888) and returning it. In the longer filter method, bitmapOut is declared at the top, next to the weights and the lookup table, and is only assigned at the very end.

None of these locals is read again or kept for debugging, so inlining them is purely mechanical. I'm choosing to inline instead of keeping the names as documentation because the comments next to them already explain the intent. The comment in cirBitmap says the native array must hold width × height pixels. The sample-size comment works through the 4000 px on a 1080 px screen case. The B comment explains the unit gain for a flat signal. All of these stay where they are. For the long filter method, inlining the return also lets me drop the early bitmapOut declaration entirely, so no variable stays declared but unused for hundreds of lines.

The edge cases to check are evaluation order and exceptions. In cirBitmap, the native call still runs first and createBitmap still throws the same way if the array size is wrong, because only the holding variable goes away. In the filters, createBitmap stays outside the try/catch that follows the pixel work, so a failure inside the try is still printed and the bitmap is still built from whatever pixels hold. The casts and the Math.round on a float keep the same types, so inSampleSize gets the same int, including 0 for narrow images, which the decoder treats as 1. param.b is still assigned after param.B and the routine still returns param. No signatures change, so callers need no updates.

A test should show that the output is identical before and after for each touched method. For a fixed input bitmap and radius, cirBitmap should give the same pixels. The decode helpers should produce the same inSampleSize for representative widths, including one below half the screen width. The blur parameters should give the same B and b array for a given sigma. The filter methods should return bitmaps whose pixels match byte for byte on a sample image.